The quiz leaderboard needs to show each participant's first name next to their rank and score. Right now, a quiz result record from the server has no name field, so other users' rows have nothing to display. The current user's own row is the only one that shows a name.

ReadResponseUtility holds one quiz result as plain String fields, each defaulting to "", with a getter and setter per field. It has no firstname field, so a leaderboard row for another user cannot show who that user is. The logged-in user's name comes from WebServices.mLoginUtility instead. The new leaderboard adapter calls result.getFirstname() for everyone except the current user, so the model has to carry that value.

I'm adding firstname to the existing field declaration, defaulting to "" like its siblings, with a getter. Because of the "" default, a record without a name returns "" from getFirstname() rather than null. Whatever parses the results response and fills these objects probably needs a look. It must read the name from the payload, which means I likely need a setter as well, or it has to set the field some other way. A test should check that a parsed result exposes the server's first name and that a missing name comes back as "".